Several Robolectric screen tests (contacts, device details, support, and probably others) each repeat the same setup and teardown: a fresh database, all permissions granted, an empty compose rule, launching MainActivity, and closing it afterwards. Opening a device on a given tab the way a notification does is also copied in several places. That boilerplate should live in one place so each test reads only as its scenario.

Today ContactScreensTest, DeviceDetailsTest and SupportScreenTest each declare the same init block calling forgetDatabase and grantAllPermissions. Each also declares a createEmptyComposeRule rule, a context from ApplicationProvider, a nullable ActivityScenario of MainActivity, and an @After method that closes the scenario and forgets the database again; ContactScreensTest and DeviceDetailsTest also declare a text helper. DeviceDetailsTest also has its own launch helper. Both it and ContactScreensTest build the same intent by hand, with navigateTo set to deviceDetails plus deviceId and targetTab. The copies have already drifted a little in order and naming, and adding another screen test means copying all of it again.

I'll put an abstract base class in the shared test helper file, next to forgetDatabase, grantAllPermissions and smsReceivedIntent. A JUnit rule or a plain helper object would still leave the scenario field and teardown in every class. A base class can hold the @get:Rule compose, a protected context, scenario and text, a launch that defaults to a plain MainActivity intent, and openDevice(id, tab) for the notification-style intent. The init block must stay in the base class, because subclasses like SupportScreenTest store a device in a property initializer. Base-class init runs first, so that device lands in the already-cleared database. The @After method in the base class runs for every subclass. Members become protected so subclasses keep calling them unchanged. Then each test class drops its copies and extends the base. The existing tests passing unchanged is the check.